On the payment history screen, the Claims tab and the View All tab show the same thing. Switching tabs only shows or hides the "No data available." message. The list itself is never rebuilt, so the Claims tab still lists fundings, fees and everything else. The screen should open on the Claims tab and list only claim transactions there. View All should list every transaction, and switching back and forth should update the list each time. Users who open this screen are mostly checking their claims, and a tab that does not filter is misleading.

Today `isAllTabSelected` starts true and `isClaimsOnlyTabSelected` starts false, so the screen opens as if View All were chosen. `onTabChanged` checks the chosen tab's list for null or empty and toggles `rlNoDataMsg` and the list view. For a non-empty list it just hides the message and never rebinds the adapter, as its own comment says. `readPaymentHistory` groups every transaction by the part of `txnDate` before the first space, in first-seen order, and drops blank dates. It pays no attention to which tab is selected. So the whole bug is that nothing filters by tab and nothing redraws on a tab switch.

I want one grouping path, not a second copy of the grouping code for claims. I will flip the initial flags so Claims is the starting tab. In the existing loop, a transaction is a claim when "CLAIMS".equalsIgnoreCase(transactionCategory). That comparison also copes with a null category. Claims go into `claimsOnlypaymentHistoryList`, which the Claims branch of `onTabChanged` probably uses to decide whether to show the no-data message. A transaction enters a date group only when it has a non-blank `txnDate` and either View All is selected or it is a claim. Both non-empty branches of `onTabChanged` then call `readPaymentHistory(paymentHistoryList)`, so the adapter is rebuilt for the new tab. This relies on the flags being updated before that call. I need to confirm that `onTabChanged` sets them from `tabId`.

There are edge cases. Claims with a blank date are still added to `claimsOnlypaymentHistoryList` but left out of the groups, which matches the existing rule that drops blank dates. Because `readPaymentHistory` now runs on every tab switch, I have to check that `claimsOnlypaymentHistoryList` is cleared before each pass. Otherwise claims would pile up with each switch. I should also check that the date filter reload goes through the same method so it honours the current tab. The javadoc on `onTabChanged` and `readPaymentHistory` needs rewording to match the new behaviour.

The test should pin down the whole round trip. With a response holding a Mar 5 claim, a Mar 5 funding and a Mar 1 fee, the Claims tab at start gives an adapter count of 1, and the Mar 5 row shows only the claim. After moving to View All, the no-data message is gone, Mar 5 shows the claim and the funding, and the second row is the Mar 1 fee. Going back to Claims gives a count of 1 again.